The version store reads its stored values through a helper method whose name gives no hint of what it does. Every Listener implementation has to write out empty onNewUser and onStart bodies even when it only cares about upgrades. I want the reads to say what they do and the listener to require only onUpgrade, so that callers stay short and clear.

Right now getCurVersion and getOldVersion call getStore().OooO0Oo with the "cur_version" and "old_version" keys. The name of that store method is unclear. Judging by the int return, it probably decodes an int value. The store's readable int accessor is decodeInt, so I call that with the same keys. What gets read and returned does not change. I still need to confirm that decodeInt returns the same default for a missing key as the old call did, because a fresh install probably depends on that default.

Listener currently declares onNewUser, onUpgrade and onStart as abstract. I give onNewUser and onStart empty default bodies and keep onUpgrade abstract, since an upgrade handler with nothing in it would almost always be a mistake. The doc comment under onStart already describes this split. Existing implementers still compile because their overrides simply take precedence. I should look for stub overrides that can now be deleted. A test should check that both getters return the stored values, and that a listener overriding only onUpgrade compiles and receives the old version and its name.